A single advanceRank call on a ranked sprite should fill exactly one rank. Today it keeps filling ranks until the maximum is reached. Also, detaching the sprite should cleanly remove both of its containers from the parent instead of removing the wrong child or failing.

Right now the modifier listener's onModifierFinished calls advanceRankToStart when _toStart is set. Otherwise it calls advanceRank again. So every finished fill animation triggers the next one, and one call cascades up to maxRanksCount. The chaining only belongs to the initial fill up to startRankIndex. I'm dropping the else branch, so the non-start path stops after one rank. The _toStart path still chains. I'm not adding a counter or a flag to stop the cascade, because removing the re-entry is simpler. Callers that relied on the cascade need a look. A test should check that one advanceRank fills exactly one rank, and that the start sequence still reaches startRankIndex.

In detach, the code removes the child at _spriteChildIndex and then looks up _ranksChildIndex. The ranks container is the later one, so removing the sprite container first shifts the ranks container down by one, and the second lookup hits the wrong child or runs out of range. I'm reversing the order so the later container goes first and the earlier index stays valid. This assumes _ranksChildIndex is greater than _spriteChildIndex, which I should confirm where the indices are set. A test should attach, detach, and check that the father's other children remain.